The view-binding classes call a helper, unnamed.ViewBindingUtils (with unnamed.ClickListener in some classes), that does not match the Butter Knife runtime the project actually uses. They should bind against Butter Knife's own internal helpers so the bindings compile and behave the same as every other Butter Knife binding.

Ar24ConfirmationView_ViewBinding binds msgEmailSendDate by calling findRequiredView on the source for R.id.msgEmailSendDate, then castView to Message, passing the quoted field name so a failure names the field. It already implements butterknife.Unbinder, yet it imports the helpers from an unclear package called unnamed. The need is to point these calls at butterknife.internal.Utils, which offers the same findRequiredView and castView methods with the same arguments. A local wrapper class is the other route the code hints at, but it would only duplicate the library.

The same import swap is needed in the other _ViewBinding classes. Where a class uses unnamed.ClickListener, it has to move to butterknife.internal.DebouncingOnClickListener, keeping the doClick overrides. Here, only the import and the call prefix change. The id, the message text and the Message cast stay the same. A test should check two things: a missing view fails with the quoted field text, and a wrong view type fails the cast.